In the landmark detail and route detail screens, a link written as an HTML anchor in a description shows as plain, untappable text. Only bare web addresses typed into the text become links. Anchor links should stay tappable and keep their own target URL.

In the landmark detail fragment, the description HTML is turned into spanned text (`result`) and set on `descriptionView`, with `LinkMovementMethod` attached. Then `Linkify.addLinks(descriptionView, Linkify.WEB_URLS)` runs so plain-text addresses become tappable. The problem is that Linkify strips the existing `URLSpan`s from the text before adding its own. So an anchor like "our page" loses its link. It only gets one back if its visible text happens to look like a URL, and even then the target would be wrong.

Disabling Linkify would lose the plain-address links, so I keep it. Before it runs, I collect each `URLSpan` from `result` with its start and end. Afterwards I set those spans back on the view's text, cast to `Spannable`. Offsets stay valid because Linkify changes only spans and does not change the characters. The route detail screen has the same bug and needs the same fix, reading the spans from the view's current text. For each screen, a test should post a description with one anchor, wait for "See our page" (or "See the guide" on the route screen), and check there is exactly one `URLSpan` with the anchor's href.